The icon pack picker does not work. Choosing a pack, whether for the whole drawer or for one app's icon, does nothing, because the choice handler is empty. The rows also get no icons. The pieces that build the sheet and handle a selection expect a controller that knows the host, the available packs, the icon target and the default pack, but the current class knows none of these. I want a working picker. Each row should show its pack icon, and the built-in entries should behave: dots opens its info sheet, "more" prompts an install, "none" clears the pack, and reset restores the icon. A real pack should apply to the drawer or to a single icon.

Right now the class is built from a single `UiComponent`. It offers one thing: `showPreviewDotsDialog`. That method opens a `SimpleDialogSheet`, reads the launcher's stored item from the database on `Dispatchers.IO`, adds the component's intents, and then loops forever. Each pass pulses the wrapper, swaps the header text and icon, and waits 600 ms and 1200 ms between steps. The loop only stops when the sheet's scope is cancelled. Its confirm callback calls `applyIconChoiceFrom`, and that method has an empty body, so confirming never applies anything. Nothing in the class loads row icons or dispatches a selection.

The sheet code around it already assumes a different shape. The list builder reads `factory.iconTarget`, `factory.iconPacks` and `factory.defaultPackage`. The selection handler calls the pack dialog and the apply step through the factory. The item action awaits an icon for each row. The dots dialog reads `factory.host`. None of these members exist here. The builder also mixes up label and package name: it titles rows with `packageName` and keys "~more~" and the default pack on `label`. The real gap is that no controller owns the picker's state.

So I'll make the factory that controller. Its constructor takes the `LauncherContext2` host, the pack list, the `IconPackPicker` view, the optional target `AppInfo` and the default package. It gets four operations. `showIconPicker` puts a `ChoiceSheet` with the list builder on screen. `loadDrawable` produces each row's icon. `showPackDialog` opens the dots sheet. `applyIconChoice` acts on the selection. I considered keeping companion-style helpers that take the factory as an argument, as the handler's current call sites suggest. Instance methods read better, though, because every path needs the same host, target and default package anyway. The endless preview loop does not belong in this class. The dots sheet is now configured by `IconPackDialog` with its own binder, which probably handles any preview.

For icons, the built-in keys "~reset~", "~dots~", "~more~" and "~none~" map to bundled vectors wrapped in `DecoratedDrawable`. Any other key is treated as an installed package and looked up through the `PackageManager`. If that package is not installed, the load returns null and skips badging, so the sheet must accept a missing icon. The load runs on `Dispatchers.Default`. `showPackDialog` accepts only the dots entry and fails fast with `require` for anything else.

`applyIconChoice` handles the cases in order. "~more~" always shows the install prompt. With no target, the choice goes to the screen, and "~none~" passes null to clear the pack. With a target, reset restores the icon and logs it, and "none" applies `NoneIcon`. For any other pack, readable resources get enqueued, and the log event records whether this was the default pack. If the resources can't be read and the default pack was chosen for an `AppInfoShortcut`, the shortcut falls back to its own icon, but only when it is selectable; otherwise nothing changes and nothing is logged. Any other unreadable pack is passed on by package name alone. Alongside this, the builder must switch to `setTitleRes`, `addSelection` and `onSelectionComplete`, title rows by label, and key on `packageName`. The handler must call the new instance methods and check pro status through `purchaseModel.snapshot`. The item action must return `Drawable?`, and the dots dialog must move to the `SimpleSelectionItem` builder types.

Tests should pin down the following. Each built-in key yields a decorated icon, and a missing package yields null rather than throwing. `showPackDialog` rejects anything other than dots. "~more~" prompts even when a target is set. "~none~" with no target clears the pack. Each targeted branch sends the right call to the view and logs the right event. That includes the silent no-op for an unreadable default pack on a non-selectable shortcut, and the by-name fallback for other unreadable packs.